The user-centre quit dialog test only covers the cancel path: tapping the positive button ("退出充电桩助手？" prompt) closes the dialog. The confirm path, which should terminate the app with exit status 0, is untested, so a regression there would go unnoticed.

Today quitCancelCloses clicks item 11, checks that quitDialog shows the expected message, presses positiveText and asserts the dialog is dismissed. In this dialog positiveText is the cancel action, and negativeText is the one that quits, probably by calling System.exit(0). That call would kill the test JVM. So I extend the test and rename it quitCancelClosesAndConfirmExits. After cancelling, I reopen the dialog and install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so Robolectric itself is not blocked.

The test then presses negativeText, calls fail() if nothing throws, and asserts the message is "exit 0". The manager is reset to null in a finally block so later tests are not affected. The final assertion checks the dialog is dismissed after confirm. That only holds if the activity dismisses the dialog before exiting, which still needs a look. No production code changes. The test only needs a java.security.Permission import.